The buy-gold amount updater builds the rupee label through an opaque helper, `c.i`, which it imports from an unrelated system-UI-controller library. This should go through the fragment's own string-formatting path instead. The label text must stay exactly as it is today, and the file should no longer depend on that library.

In `BuyGoldAmountUpdater`, when the request type is not `AMOUNT`, the code sets `tvRupeeSymbol` to the rupees string. It calls `c.i(fragment, fragment, BuyGoldStrings.rupeesAmount, AppUtils.formatAmount(e_2.a0(value, 2L)))`. `c` comes from an import under the accompanist systemuicontroller package, which has nothing to do with string lookup. The name says nothing about what it does, and passing `fragment` twice is unclear. The same call pattern appears in other fragments and dialogs. There, `fragment.getCustomStringFormatted(requireContext(), key, args)` is the readable equivalent, and `getCustomString` covers the case with no arguments.

I switch to `getCustomStringFormatted` with `fragment.requireContext()` and drop the `c` import. I keep the `e_2.a0(value, 2L)` argument, and it still needs its own import. `requireContext()` throws if the fragment is detached. That is probably fine, since the collector runs while the view and binding are alive. A test should check that the rupee label text for a non-AMOUNT request is the same as before, and that the AMOUNT branch still sets the coupon code text.